FilterControlFragment is hard to read in several places. The pause-time broadcast handler stores the countdown value in a variable called `i`. The `onCreateView` parameter is named `ViewGroup`, the same as its type. The URL-opening code uses a snake_case local. The spinner's rotation is built from bare numbers (1 for the pivot type, -1 for the repeat count), with comments explaining what those numbers mean. I'd like the code to read clearly without those explanations, using meaningful names and the framework's named values, while behaving exactly as it does now.

This is a readability pass with no change in behaviour. The broadcast receiver reads the "count_down_time" extra into `int i`. It then calls `showPauseState` and formats `R.string.main_activity_pause_count_down` with that value. The string is a pause count-down, so I'll call the local `minutesLeft`. Strictly, I'm inferring the unit from the resource name and the surrounding use, and it still needs a check against the sender of "update_pause_time". Either way, the name says far more than `i`. The comment about the default of 0 never being used still holds, because `hasExtra` is still checked first.

In `onCreateView`, the second parameter is literally named `ViewGroup`. That shadows the type name inside the method and is confusing to read. `container` is the conventional Android name. The body passes null as the inflate parent rather than that parameter, so renaming it changes nothing at any call site. In the URL handler, `content_url` becomes `uri`, which matches Java naming and describes what `Uri.parse(url)` returns.

The most useful part is the rotate animation. Right now `new RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F)` and `setRepeatCount(-1)` only make sense because comments explain them. `Animation.RELATIVE_TO_SELF` is 1 and `Animation.INFINITE` is -1, so switching to the constants gives identical values. The pivot still sits at 0.5/0.5 of the view itself, the duration stays 1000 ms, and `setFillAfter(true)` stays. This needs an import of `android.view.animation.Animation`. I'll keep the comments but drop the numeric explanations, since the constants now say it. One option would be to trim the comments entirely. I'd rather keep the note about spinning around the centre and one turn per 1000 ms, because those describe intent, not encoding.

I'm deliberately leaving the existing behaviour alone. Each tick restarts the rotation, and `hidePauseState` doesn't stop the spinner itself. The comments already document both, and changing them belongs in a separate task. The rename of `minutesLeft` stays local to the receiver, and the parameter rename stays local to `onCreateView`. No other code should need touching.

For verification, a test or manual check should confirm a few things. An "update_pause_time" broadcast still shows the pause state and formats the countdown text with the received value. The spinner still rotates continuously around its centre. A URL click still fires a VIEW intent with the parsed uri.